Two bugs in the three-level video detail screen need fixing, and tests should hold the fixes in place.

First, after a user loads a second page of comments and then posts a new one, the comment list should start again from the top. It should show the new comment first and only the first page of comments.

Second, when an ad row has been swiped away and then swiped back to, and the ad ends, the "play completed" panel should appear on the ad's own row and not on some other row.

Both bugs show wrong content to the viewer.

The detail test class has only one gesture helper, swipeUp. It starts a touch at 80% of the list's height. It then sends five moves, each 8% of the height further up, and releases 40% above the start. After that it idles the main looper for two seconds. This is enough to go to the next page, but the ad test needs to go forward and then back. I'll turn the helper into swipe(rv, direction), where 1 means up and -1 means down. For -1 the touch starts at 20% of the height, and each move and the release are scaled by -direction. That way one helper makes both gestures. The existing test that moves from v2.mp4 to the next video just switches to swipe(..., 1).

The ad problem comes from the adapter. isAdDialog acts on the field holding the last holder that got a full bind. When the user swipes to the next video, that row is bound, so the field now points to it. Swiping back may not rebind the ad row at all, so the ended panel is drawn on the neighbouring row. The simplest fix looks like rebinding the ad row before the ad ends, but that still relies on the order of binds. Instead, the adapter will keep the RecyclerView it is attached to and look up the row for its item there. That change lives in the adapter. The test only pins the behaviour. It opens the ad video with its link, waits for more than one item and settles, and saves page(activity) as the ad row. It swipes forward and back and checks that page(activity) is that same view, so the swipe really returned. Then it calls onCompletion on the player and expects rl_playCompleted on the saved row to be VISIBLE.

For comments, the list should go back to the first page after a post while more pages are loaded. My guess is that the comment panel keeps its page number, or adds the refreshed reply to the rows already there, so the new comment lands at the end or the list keeps more than one page. The fix is probably in the comment panel code and still needs a look. The test has to describe the result only: after posting, the first row is the new comment and there are exactly 10 rows, which I take to be the first page.

To make a second page exist, the test logs in a fresh phone number and reads the token from MMKV, which is why that import is needed. It then posts eleven comments through /api/user/set_comment with type 1 and bc_id 1. It opens video 1, clicks btnComment on the current page, finds the recyclerView inside comment_container, and waits for 10 comments. It scrolls by a large amount to trigger load-more and waits for more than 10. Then it puts text into the message field, clicks btnSure, and waits for the new text to be first before asserting the count of 10.

There are some edge cases. Comments posted by other tests on bc_id 1 could change the counts. The test removes its user through /api/user/user_remove at the end, which I expect also clears that user's comments, but that is worth checking. The wait on "more than 10" before posting matters. Without it, the post could happen while page one is still the only page, and the test would pass trivially. The settle calls after opening give the layout a chance to run, so the scroll and the swipes have real sizes to work against.

Other files are changing alongside this, including the care-feed fragment and its tests. They don't affect this class beyond sharing helpers such as login, post, waitFor and settle from the test base.